Several editor test classes each carry an identical copy of the "failed sticker download" steps. Each copy answers the sticker picker with a missing sticker, waits for the loading dialog, and checks the error toast. Keep one shared copy so the scenario stays consistent and each editor test only asserts its own outcome.

In ImageEditorTest, aFailedStickerDownloadIsReportedAndAddsNothing taps llsticker, pulls the next started activity-for-result, and feeds back RESULT_OK with a "stickerurl" pointing at sticker/stars/missing.png. It then grabs the latest dialog, waits until it closes, asserts the toast starts with "Download error: ", and runs AppHost for 2500. PipStickerEditorTest and NameArtTest repeat those same lines almost verbatim. Only the final assertion differs: assertSame on the previous sticker here, assertNull elsewhere. I'll move the sequence into StickerPickerTest, which already owns BASE and waitFor, as a static helper that takes an Activity. Each test then calls it after its tap and keeps its own assertion.

StickerPickerTest needs the Dialog, ShadowActivity and ShadowToast imports. The callers lose the imports they no longer use, but only where nothing else in the file still uses them. For this file that probably needs a check. The helper still asserts the toast text, so the tests keep checking that the failure is reported.